The marker method on our data exceptions is being renamed across the project. The old `mark()` name on `DataServiceException` and `DataQueryException` goes away, and callers now use `d()`. The SQL metadata provider still calls `mark()` wherever it builds a 404, 400, 412, 500 or 501 error, and on the skip-token and property-path query errors. Once the rename lands, the provider stops compiling. Every one of these call sites needs to move to the new name. Status codes, messages and throw/return behaviour must stay exactly as they are today.

Right now every error this provider raises follows one pattern. It builds a `DataServiceException` through `withStatus(code, message)`, or a `DataQueryException` through `create(message)`, calls `mark()` on it, and throws the result. There is one exception to the throwing: the two helpers `bindingNotSupported` and `unbindingNotSupported` return the marked exception as a `DataException` instead. The pattern covers a lot of ground. It includes the 404 "Entity Not Found" paths in the entity loader and in `loadEntityForUpdate`. It includes the many 400 "navigation property ... is non-nullable!" and "foreign key ... is non-nullable!" guards in the link and unlink logic. It also includes the 412 ETag checks on delete and update, the 500 and 501 referential-constraint messages, and the query-side errors for a skip-token mismatch and for a missing entity set or key in a property-path query.

The reason for the change is outside this class. The exception types' marking method is being renamed project-wide, and `mark()` no longer exists under that name. Other code is already moving. The URL parser and the statement builder switch their `.mark()` calls to `.d()`, and the expression evaluator gets its own renames, such as `DataQueryException.of` becoming `j`. This class has to follow, or it will not build. I cannot tell much about the new short name from the name itself. My working assumption is that it does what `mark()` did and returns the same exception type. I still need to confirm that against the exception class before relying on it.

One option is to leave a `mark()` alias on the exception classes that delegates to the new method. That would save touching this file. However, the other call sites are being converted directly rather than kept on an alias. Keeping two names for one operation would invite drift, so I will rename the calls here too and keep the codebase on a single spelling.

The edit is mechanical, but a few spots need care. In the two helpers that return rather than throw, the value returned by `d()` has to still be assignable to `DataException`. If the new method's return type is narrower or different, those signatures, or their callers that throw the result, might need a look. The skip-token error builds a long nested `concat2`/`concat3` message. I only swap the trailing call there and leave the message construction alone. Some guards check `others.size2() == 1` and others check nullability alone. Those conditions, and the 400 status they produce, must come through unchanged. This is a rename only, not a chance to revisit the "last link" rule.

Beyond this file, I should search the rest of the project for any remaining `.mark()` on these exception types, so that nothing is left half-converted. Subclasses or wrappers that override the old method probably need the same treatment.

For tests, the build itself is the first check. Beyond that, existing provider tests should keep asserting the same observable behaviour. A lookup of a missing entity should still produce 404 with "Entity Not Found: " followed by the edit path. Unbinding the last link from a non-nullable collection should still produce 400, as should clearing a non-nullable foreign key. A stale or missing ETag on delete or update should produce 412, with "ETag mismatch." or "missing ETag." respectively. Binding without referential constraints should produce 501. A mismatched skip token should raise a query exception with the same count message. If any test inspects whatever state the marker sets on the exception, it should still pass unchanged.